The detail header fragment no longer builds against the rest of the app. The header view state type has been renamed. The header view model now exposes its limited-offer stream under a different name. The image loader's default-loading call has a new name. The banner indicator widget now takes a type parameter. The fragment needs to use these current APIs so the module compiles. The city detail header should look and behave as it does today: the cover carousel, the placeholder image, the limited-offer badge with its subtitle and label image, and the page indicator.

Right now the fragment's `renderViewState` takes a `DetailHeaderState` and passes it to `mViewModel.bind`. It observes `mViewModel.limitedOffer`. When an offer arrives, it shows `vgLimitedOffer`, sets `tvLimitedOfferSubtitle` from `offer.subtitle`, and loads `offer.label` into `ivLimitedOffer` through `ImageLoader.loadImageWithDefaults`. When a placeholder URL arrives, it shows `ivCover` and hides the pager and the indicator. `showCovers` hides `ivCover` and fills the indicator with `setContents(images)`. The page callback then sends `mCoverAdapter.toRealPosition(i)` to the indicator, not the raw pager index. Every one of these calls is written against the old names: `DetailHeaderState`, `limitedOffer`, `loadImageWithDefaults`, and a raw `BannerIndicator`.

Those names are being changed across the project. `CityDetailViewModel` now imports `DetailHeaderViewState`. Other callers such as `QuaviNixViewHolder` are moving from `loadImageWithDefaults` to `ImageLoader.loadImage`. So this is a compile break caused by renames, not a change in behaviour.

I could leave a typealias for the old state name or keep a deprecated wrapper on the loader and the view model. That would let this file stay as it is. But the other callers are being moved to the new names, and keeping two names for one thing only postpones the cleanup. So I will update the call sites here directly. The fragment will take `DetailHeaderViewState`, observe `mViewModel.countdown`, and call `ImageLoader.loadImage`. I will keep the lambda parameter name `offer`, because the body still reads `subtitle` and `label`. That assumes the element type of `countdown` still has those fields, which I need to check in the view model.

`BannerIndicator` is generic now. There are three lookups: in the placeholder observer, in `showCovers`, and in the page callback. Each one has to name its type argument. The covers are a `List<String>` handed to `setContents`, so `BannerIndicator<String>` is the right argument. I need to write it the same way in all three places so the types agree. I also need to confirm that `loadImage` applies the same defaults the old call did. If it does not, the offer label could render differently.

Nothing else should change: the order of the observers, the `setCollapsingHeight(true)` call, and the real-position mapping stay as they are. A test should check that an emitted offer makes `vgLimitedOffer` visible with the right subtitle. It should check that a placeholder emission hides the indicator and the pager. And it should check that the indicator receives `toRealPosition(i)` rather than the raw index when the page changes.